The hourly history of the global summary charts, and each building's power charts that the eco dashboards read, stop updating. They are also never loaded or created when the server starts. The server should bring them up at startup, keep them running hourly on their own, and stop them at shutdown.

At startup the server only initialises ChartsUpdateScheduler and WholeAppScheduler, and shutdown stops only those two. GlobalDataScheduler built its Quartz scheduler from a bare StdSchedulerFactory. That gives the default scheduler instance, which it shares with the eco dashboards' scheduler, and that scheduler shuts it down once its last client leaves. The hourly global chart jobs die with it. The scheduler class now builds its own named instance, "GlobalDataScheduler", with a 10-thread pool. So the server can now start it safely. In the "Schedulers" startup part I load the global charts from the DB with initGlobalChartsFromDB. I also call GlobalChartHistoryController's createInitialGlobalChartsIfNeeded so each building's power charts exist. I reference both by fully qualified name.

Shutdown needs a matching stopPart calling GlobalDataScheduler.shutdownScheduler, next to the other schedulers and before the InfluxDB disconnect. A test should pin down that a chart's trigger survives a ChartsUpdateScheduler init and shutdown and still fires on the hour. It should also check that deleting the chart removes its job.